The login helper in the login flow test can pass its "短信发送成功,请注意查收" toast check on a toast that was shown before the verification-code button was clicked. The check should only pass when that click itself produces the toast, so the test actually confirms the SMS was sent.

In logIn, I open the activity, type the phone number into R.id.username, click tv_get_verification_code, and then waitToast for the success message. Robolectric's ShadowToast keeps a record of toasts across the test. If a toast with the same text is already recorded, for example from an earlier logIn call in the same test, waitToast probably returns at once. Then the click is never really checked, and the code read from server.lastSmsCode may be stale or the step may race ahead.

The simplest fix is to call ShadowToast.reset() just before the click. That clears the recorded toasts, so only a toast raised after the click can satisfy waitToast. I put the reset after typing the username and not at the start of the test, so every logIn call gets a clean slate. The import for ShadowToast is the only other change needed. How waitToast itself reads toasts still needs a look, to make sure it reads ShadowToast's state and not some cache of its own.